The application class keeps the shared playlists and the interstitial timestamp in fields named unusedList1–4 and unusedTime. The names are misleading, because these fields are actively read and written. They should describe what each one holds, so the playback and ad-pacing code is readable.

MyApplications exposes four raw ArrayList fields. RingtoneFragment.publish fills unusedList1 and unusedList2 with all rows and with the rows matching the search. FavoriteFragment.publish fills unusedList3 and unusedList4 the same way. RingtonePreviewActivity then picks one of the four by isFromFavorite and isSearching. It also subtracts unusedTime from the current time and shows the interstitial only when more than 30000 ms have passed. Nothing about "unused" is true, so I'm renaming them to ringtoneList, filteredRingtoneList, favoriteList, filteredFavoriteList and lastInterstitialTime. This is a pure rename: the types stay raw ArrayList and the long defaults to 0, so behaviour doesn't change.

Every reference has to move with the names. That covers both publish overrides, the playlist selection, the time check and its comment, and RingtoneListsTest, which reads index 3 of the ringtone list and expects duck.ogg. While I'm in the preview activity, I'm also renaming showDialog to loadInterstitialAd and arg0 to player, because showDialog actually loads an ad. The existing test, now against ringtoneList, still pins down the order the list plays in.